The content activities in the app, this one (`raccbasic`) among them, still cast every `findViewById` result by hand. Examples are `(LinearLayout) findViewById(R.id.criar_aba)` and `(TextView) toAdd.findViewById(R.id.titu_aba)`. The casts are redundant, the IDE marks them as warnings, and they crowd code that is already repetitive. I want these view lookups written without explicit casts here and in the sibling activities. The screens must behave exactly as they do now: the same views found, the same text set, and sections that start collapsed and open on the toggle.

Right now the activity looks up its views with explicit casts. The ad setup finds `R.id.criar_aba` as a `LinearLayout` and adds the inflated `native_ad_m` view to it. Each topic builder inflates `fragmento_aba_retr` without a parent and adds it to `criar_aba`. It then casts the title `TextView` (`titu_aba`), the `ToggleButton` (`botao_aba`) and the collapsible `LinearLayout` (`frame_aba`). `onCreate` also casts the `titulo`, `autor`, `data`, `citacao` and `bibliografia` TextViews before setting their text.

These casts are redundant because `findViewById` on both Activity and View is generic in current SDKs. The return type is inferred from the assignment target, so the compiler already knows what each call yields. The cast adds noise and draws a redundant-cast warning. It catches nothing the implicit generic cast would not, since a wrong type still fails at runtime with a ClassCastException either way.

My plan is to drop only the cast expressions and keep every declared type. The declarations are what drive inference, so `LinearLayout frameLayout = findViewById(...)` still types as `LinearLayout`. The reassignments `text = findViewById(R.id.autor)` and the others still infer `TextView` from the existing local. The `contentContainer` assignments should infer from that field's declared type. I believe it is a `LinearLayout` because the old code cast to it, but I should glance at the declaration to be sure. I considered migrating to view binding, which would remove the lookups entirely, but that means build config and generated classes across many activities. That is far outside a warning cleanup. The `LayoutInflater` casts from `getSystemService` and the `(LinearLayout)` casts on `inflater.inflate` stay as they are. Those methods are not generic, so those casts are still required.

One edge case is any call whose result is used without an assignment target, such as chaining a method directly on `findViewById(...)`. There inference has no target and the result would come back as `View`, so the cast would have to stay. In this file every lookup is assigned to a typed variable, so none of them are affected. I also need to leave the inflation logic, the null-parent inflate with its comments about default layout params, and the `View.GONE` starting state of `frame_aba` untouched.

The same pattern is repeated across sibling activities such as `cegtrab`, `cegdiret` and `cegcompo`. Those also cast `TemplateView` lookups like `my_template`. They should get the identical treatment so the codebase stays consistent, and I'll do a project-wide pass for remaining `(X) findViewById` and `(X) something.findViewById` patterns. I also need to confirm that the compile SDK and the AppCompat version in use expose the generic signature. Otherwise the uncast assignments will not compile.

There is no behavioral change to assert, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. A reasonable instrumented or smoke test would open the activity and check a few things. The header TextViews should show their strings, such as "Atenção Básica" and the "Jan. 02, 2020" date. Each topic section should start with its frame gone and become visible when its toggle is checked. That pins down that the same views are still resolved with the same types.